The title grid sets up each item's text and highlight only when a new view is inflated. When the grid reuses a view for another position, that view keeps whatever it showed before. Items can show the wrong title, or keep the blue selected text and selected background although they are not selected. Every item should show its own title, and only the item at selectedPosition should look highlighted, however the grid reuses its views.

In getView of TitleGridAdapter, the text and the selection styling are set only inside the branch that inflates title_item. The branch for a reused convertView just reads the ViewHolder from the tag and does nothing with it. A recycled view therefore keeps the old title from xiaoxia and, if it was once the selected item, the blue color and the grid_item_select2 background. There is also a second problem: even on the inflate path, an item that is not selected is never set back explicitly. The code only relies on the layout defaults.

I'll restructure getView. The inflate branch only creates the holder. After that, in both cases, I take the holder from the tag and bind the title and the styling. For unselected items I have to undo the highlight. I don't want to hard-code a color, because the layout may define a color state list. So, right after inflating, I store tv.getTextColors() in the holder and restore that ColorStateList later. I clear the background with setBackgroundResource(0). That is probably right as long as title_item's TextView has no background of its own. I still need to check the layout, because otherwise I should restore its original background in the same way as the colors.

A test should show the grid, change selectedPosition, and rebind the views using recycled convertViews. It should then check that each item shows xiaoxia[i], that only the selected item has the blue color and the selected background, and that the other items have the layout's original text colors and no background.